The scroll-progress slider for lazy lists still builds its progress state with Compose's NeverEqualPolicy. The project's own never-equal snapshot policy should be used instead, matching the rest of the codebase, so that every progress write keeps counting as a change.

LazyListScrollProgress keeps its progress in a mutable state created through MiscUtils.rememberMutableState. The start value is Float -3.4028235E38f, which is the float minimum and serves as a sentinel. The state uses NeverEqualPolicy.INSTANCE, so every write counts as a change and is never compared to the old value. The goal is to switch to the never-equal policy that lives in the runtime package, SnapshotStateNeverEqual. It has the same INSTANCE singleton, so only the import and the one argument need to change. The sentinel and the constructor's null check stay exactly as they are.

I don't rewrite the state by hand or change the policy to structural equality. Repeated writes of the same value must still notify readers. What still needs a look is whether rememberMutableState accepts SnapshotStateNeverEqual as its policy type. Other callers that still import NeverEqualPolicy should probably move over as well. A test should check that writing the same float twice still counts as a change each time.